The list adapters use different names for the same job. Some replace their items with getData/setData, others with setRows/addRows, and others with setItems. The refund list listener should read and replace its adapter's contents using the same naming the other screens now use, so the adapters stay consistent and easy to follow.

Right now the refund list response listener ends the pull-to-refresh and takes the new page from refundListItem.getData(). It reads the adapter's current list through adapter.getData() and falls back to a new ArrayList when that is null. It then merges the page, writes the result back with adapter.setData(refreshList), notifies the adapter and sets the empty layout to state 4. Other callers are moving their adapters to getItems/setItems and appendItems. The ad handler and the hall info listener are among them. So the refund adapter's accessors probably get renamed along with them, and this listener has to follow or it stops compiling.

I'm only swapping the two calls. The null fallback, the merge logic and notifyDataSetChanged stay as they are. A test should check that a refresh replaces the items and a load-more appends them. It should also check that a null current list still turns into an empty list before the merge. I still need to confirm that the refund adapter really exposes getItems and setItems with the same list semantics.